The indexed provider class that builds many injected values refers to its helper types and methods through short, meaningless names. The startup preferences cache, network sampling settings, boolean settings store, tree list reader and lazy value unwrapping all look the same. This makes the switch cases hard to review and easy to break, because you can't tell which case reads which store. I want these references to carry descriptive names that say what each helper is. The same naming should apply in the sibling provider classes that use the same helpers. Every case must behave exactly as it does now.

Right now the provider's switch reaches its collaborators through names like _3bD, _0Wa, _0Nl, _3mV, _0YL, _7l1, _211, _2hU, _1Ox, _1qz, _1qy, _1WT, _4EO, _0gT and _0cD. The comments around the cases already say what the code does. Case 233 decodes the "__keys" list from the startup prefs file. Case 66 builds a LigerSamplePolicy from the current sampling config plus one prefs flag. Case 186 copies list field 42 of a tree node. Case 325 returns the correlation value or the empty string. The type names tell a reader none of this. Where a name like _3bD sits next to "FbSharedPreferencesStartupCache" in a log tag, the reader has to connect the two by hand.

The fix is to give each helper type a name that matches its role. That means SharedPreferencesStartupCache, SharedPreferencesFile, SharedPreferencesOpener, BooleanSettingsStore, NetworkSamplingSettings with NetworkSamplingSettingsHolder, KeyedListTreeNode with TreeNodeListReader, LazyValueReader, NamedStores with StoreLocation, NetworkPrefKeys, DspCorrelationState, StartupCacheHelpers and CompiledCodeUtil. Where a static method's purpose is clear from every call site, I rename it too. _7l1.A01 becomes get, _211.A04 and A08 become listSize and listItem, _1Ox.A00 becomes readValue, and _1qz.A01 becomes storeOf. The key _1WT.A0V becomes INTERNAL_SAMPLE_POLICY. Members whose meaning I can't yet pin down stay as they are, so I don't invent meanings I haven't checked. These include A04 on the settings store, A09 on the prefs file, A16 and A1C, A00 on the opener, and the A0n, A06 and A0m fields. _0BQ also keeps its name for now.

I could add comments at each use site instead, or wrap the opaque types in local adapters. But these helpers are shared, and comments would have to be repeated in every provider shape that switches over the same cases. Adapters would add indirection to hot injection paths for no behavioral gain. Renaming the declarations once fixes every reader at the same time.

The danger is that these names are shared across files. The sibling provider shapes, IDxProviderShape55S0100000_1 and IDxProviderShape56S0100000_1 among them, import the same types. Every importer has to move to the new names together or the build breaks. Those files also use other opaque helpers in the same groups, such as _0c9, _0gU, _7K4, _7K7, _001, _0B1 and _24R. Renaming those in the same pass keeps the groups consistent. Beyond the files I'm touching, I still need to search the whole project for any remaining references, including reflection or string lookups by class name, which a compiler won't catch.

Nothing at runtime may shift. The literal "fbsharedprefs_startup_cache" must stay exactly as written, because the cache is looked up by that name. The "__keys" entry must still be skipped when collecting entries. The empty-map fallback on a missing or corrupt key list must stay, as must the double ThreadSource.checkAccess on A07. Case 186 must still re-read the list size on each pass. Case 36 keeps its flag indices and false defaults. Case 245 keeps StoreLocation.A04 and the "qpl_aggregations" name.

A test should pin the observable outputs per case rather than the names. Case 36 gives YES when either flag is on and NO only when both are off. Case 66 copies the three config values and the prefs flag into the policy. Case 186 returns an empty list for a null node and preserves element order. Case 233 returns an empty map for a missing key list and for a decode failure, and never collects "__keys" as an ordinary entry. Case 325 maps null to the empty string. Beyond that, a clean full build is the real check that every importer moved.